The default branch of ComposeLambda's placement lambda casts its captured fields to the wrong types. The items are treated as PlacedItem, the scope as MeasuringScope viewed as DirectionProvider, and the helper as LayoutHelper read through `flags`. These do not match what the box measuring code captures, so the lambda should use the real types and pass the box's alignment.

In the default branch, the lambda unpacks its captured fields by casting. `flagOrItems` becomes a PlacedItem array, `addressOrScope` becomes a MeasuringScope held as a DirectionProvider, and `configOrHelper` becomes a LayoutHelper. For each item it passes the scope's layout direction, the two IntHolder values and `helper.flags` into the placement call. The captured objects are probably the Placeable array, the MeasureScope and the BoxMeasurePolicies instance from the box measure path. If so, these casts would fail at runtime, and `flags` is not the value that placement needs. I plan to cast to Placeable[], MeasureScope and BoxMeasurePolicies, and to pass `helper.alignment`. Only `getLayoutDirection()` is called on the scope, so holding it as a MeasureScope is enough.

The IntHolder casts and the loop over `items.length` stay the same. I still need to check that the code that builds this lambda puts those same types into these fields. I also need to confirm that the placement helper's final parameter is typed to take the alignment. A test should measure a box with several children and check that each child is placed using the box's alignment, with no ClassCastException.